In the average-speed calculator (kecepatanRatarata), the fields are only checked for emptiness. Text that is not a number, such as a lone "-" or ".", is passed on to parsing and crashes the screen with a NumberFormatException. The calculator should not crash. It should mark the field that holds the bad text with an error asking for a proper number, the same way an empty field is marked.

Right now the click handler reads both EditTexts and sets an error on As or At when one of them is empty. Otherwise it calls Double.parseDouble on each and shows As / At in hasil. The emptiness check lets through strings like "-" or "." that parseDouble rejects, and nothing catches the exception. Division by zero is not the problem, since double division gives Infinity or NaN without throwing.

I will wrap the two parses and the result update in a try block and catch NumberFormatException. To know which field to mark, I keep an EditText named salah that points at As before the first parse and at At just before the second. The catch then calls setError("Masukkan angka yang benar") on the field that failed. The alternative is a separate validation pass with a regex or a helper per field. That duplicates the parser's own rules and can disagree with them, so letting parseDouble decide is simpler. The percepatan, kecepatan and gaya1 calculators get the same treatment so they behave alike, and the comment above the checks needs rewording. A test should put "-" in the first field and expect that field's error. It should then put a valid first value and "." in the second field and expect the error on the second field.